When shops are reloaded and the new all-shops list has the same number of entries as the one already held, the app keeps the old list. Shops that were changed, added or replaced without altering the count never reach the screens that observe the unfiltered list, so users see stale shop data. The all-shops list should be updated whenever its contents differ, and left alone only when nothing has changed.

Four loaders, in ShopsViewModel, ShopSelectionViewModel, ShopListViewModel and UserShopSelectionViewModel, follow the same pattern when the search term is empty. Each reads the current value of its live data and calls setValue with shopsResult.allShops only if the held list is null or its size differs from the new one. The size check was meant to avoid notifying observers again for an unchanged result, but it treats "same count" as "same list". A reload where a shop's details change, or one shop is swapped for another, leaves the old list in place. That is the bug.

I'll keep the guard, because it still serves its purpose of not re-emitting an identical list. I'll just compare the lists with Kotlin's != (structural equals) instead of comparing sizes. Setting the value unconditionally would also fix the staleness, but it would drop that notification-saving intent. For list equality to mean "unchanged", the shop element type probably needs value-based equals, for example a data class. That needs a look: with identity equality every fresh reload would count as different. A reordering will now also count as a change, which seems right. ShopsViewModel's comment needs rewording to match. Tests should cover three cases: same size with different contents triggers an update, an equal list does not re-notify, and a null initial value still sets the list.